When a player with no stored data in players.yml uses the social spy command, their choice is not kept. The setting should be recorded under their entry in players.yml, like other per-player settings, so it persists and later checks and restarts see it.

Today, when `plugin.players().getSection(player.getUniqueId())` returns null, the command falls back to a fresh, detached `YamlConfiguration`. That object is not part of players.yml. So anything the command later writes to `section` for a first-time player never reaches the file, and a later save of players.yml would probably leave the player's entry missing. I intend to create the section inside players.yml with `plugin.players().get().createSection(player.getUniqueId().toString())`. `PlayerManager.section` and `GeneralManager.saveLocation` already handle a missing section this way. Patching the detached object into the file afterwards would only duplicate that logic. The `YamlConfiguration` import is then unused and can go.

Every valid string argument now leaves a section behind, even when it holds no key. That is harmless but worth knowing. I still need to confirm that the rest of the command calls `plugin.players().save()` after setting the key. A test should run the command as a player with no prior entry and then check that players.yml holds the key under their UUID. It should also check that a later check reads the key back as set.